The drag-to-resize handler in MaterialQuestionsView keeps the vertical drag delta in a local named aSize. That name is unclear and reads like a size rather than an offset. Rename it so the resize logic is easier to follow, with resizing behaviour unchanged.

The move handler takes moveStartY minus moveEndY, casts it to int, and stores it in aSize. It then subtracts that value from the height in the view's layout params. Afterwards the height is clamped to no less than 200 and no more than 1200 pixels. The comments already explain the sign: dragging down gives a negative value, and subtracting it grows the panel. The name aSize hides this. It suggests a panel size rather than a signed offset between two touch positions, so a reader has to study the arithmetic to see that it is a delta. I'm naming it dragDistance, which says what it holds and fits the comments.

This is a local rename only, covering the declaration and the single use in the lp.height assignment. The cast, the subtraction, the clamps and the MATCH_PARENT caveat in the comment all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Behaviour is identical. Any test would just confirm that a downward drag still grows the height and that the 200/1200 bounds still apply.